The Android TLS platform class and its test are hard to follow because they are written against unclear names: a base class h_2, a policy type k_2, methods e, g, c and i, and a protocol enum b0_2. A reader cannot tell what each policy does or which method configures a socket. The class should present the standard platform API (configuring TLS extensions, reading the selected protocol, building a certificate chain cleaner, cleartext policy) with readable names and unchanged behaviour. The test should also check it against a Play services provider socket that negotiates ALPN through byte arrays.

Today AndroidPlatform extends h_2 and builds its policy list from four unclearly named candidates, wrapped in j_2 where needed. It keeps only those whose c() is true, in listed order, and that order decides which policy handles e (configure a socket) and g (read the negotiated protocol). The certificate cleaner method c asks v4.b_2 and falls back to the superclass. The test drives it with an org.openjsse ProviderSocket that stores SSLParameters and reports getApplicationProtocol. Nothing here says what any policy is, so the test's claim that the first matching socket is configured and others are left alone is hard to check.

I'm moving the class onto Platform and the named socket adapters. In order these are the Android 10 adapter built only if supported, then deferred adapters for the Play provider, Conscrypt and BouncyCastle factories, filtered by isSupported(). The methods become configureTlsExtensions, getSelectedProtocol, buildCertificateChainCleaner and isCleartextTrafficPermitted. The filtering loop and first-match rule stay as they are. Only the names and types change. Protocol replaces b0_2, and Intrinsics.checkNotNullParameter replaces the null check.

The test socket has to match the Play provider adapter, so it moves to com.google.android.gms.org.conscrypt as OpenSSLSocketImpl. It exposes setUseSessionTickets, setHostname, setAlpnProtocols and getAlpnSelectedProtocol over byte arrays. The test should pin three things. Configuring with HTTP_2 stores the length-prefixed bytes 2, 'h', '2'. Setting "h2".getBytes() as selected reads back as "h2". An anonymous subclass is probably not matched by the adapter's class check, so its alpnProtocols stay null and its selected protocol reads as null. The cleartext test should still agree with NetworkSecurityPolicy. Other callers of e, g, c and i probably need the new names, and that still needs a look.